On the options chain screen for a stock, a price tick on the underlying that lands on a listed strike (for example Apple at 190.00 on the 21 Jan'28 expiry) makes the strike list briefly report a row count different from the rows it was actually given. This mismatch can crash or misdraw the list during the update. The row count should always match the rows currently shown, until the new rows arrive.

CounterOptionStrikeAdapter mixes two sources of truth. Its getItemCount, getItemViewType and onBindViewHolder read the internal listStrike, but the adapter also has a currentList, so it is a ListAdapter-style adapter that diffs lists asynchronously. When handleDataStock gets the underlying price and it matches a strike, that strike's own row replaces the current one. listStrike is probably changed at once, while currentList only updates after the diff commits. In that gap, RecyclerView hears one count from getItemCount while its notifications follow currentList. That is the kind of mismatch that gives inconsistency crashes or wrong bindings. I could try to keep listStrike and the submit call in step, but the timing of the diff would still leave room for drift. The simplest fix is for the adapter to answer only from the list it was told of. So getItemCount returns currentList.size, and both view type and binding go through getItem(position).

listStrike may still be used elsewhere, for example by resetWhenApplyNewList or by lookups, so those uses need a look. The test opens Apple's chain, picks 21 Jan'28, and calls handleDataStock("190.00") directly on CounterOptionAllTypeScreen. Right after the call it asserts that itemCount equals currentList.size, which pins down the window before the new rows land.